Several methods in the core facade store a call's result in a local variable and then return that variable on the very next line, doing nothing else with it. This happens in getTimeline, the send methods for vCard, audio, file and video messages, and sendLocationMessage. The same pattern appears elsewhere in the codebase, for example in a key-pair generation task. Static analysis flags it, and it adds noise. I want these methods to return the call's result directly. Return values, argument lists and the early-exit checks must stay exactly as they are.

Right now each of these methods does its guard checks and then calls the underlying service. getTimeline calls C2CallServiceMediator.getInstance().getTimeline(size, null). The media senders call SCRichMessagingManager.instance().upload with the matching AwsBucket value: Vcard, Audio, File or Video. sendLocationMessage calls sendLocation. Each result goes into a local (tl, resCode or resSuccess) that is returned straight away and never read again. The locals add no meaning beyond the method name, and analysis tools report them as redundant assignments.

The fix is to return the expression itself. I'm keeping every argument exactly as it is, including the trailing true, false flags on upload and the false on sendLocation. The guards stay ahead of the call too, such as the check that returns -3 when new File(path).exists() is false. A larger refactor is tempting, since the four senders differ only in the bucket and could share one helper. That would change more structure than this cleanup is meant to cover, so I'm leaving them as separate methods.

There are few edge cases. The declared return types match the call types: List<SCTimelineEventData>, int and boolean. Dropping the local therefore involves no implicit conversion and changes no behaviour. No local was being used for a debugger breakpoint or logging that a caller depends on. The same inline-return cleanup applies to the AsyncTask in SecurityUtil. There the try/catch must stay so that exceptions from generateKeyPair are still caught and null is returned. Other files with the same pattern probably get the same treatment and still need a look.

Testing should show that nothing changes. For each send method, a missing path must still give -3. Otherwise the method should return whatever upload returns, with the same bucket and flags passed through. sendLocationMessage should return sendLocation's boolean unchanged, and getTimeline should hand back the mediator's list as is.